The Vestax VCI receiver's handlers and LED updates refer to the cue-save-mode, cutoff and flanger on/off actions and their release counterparts, but the class never declares them, so it does not build. The controller class needs to compile so the device can be used.

The handlers and LED-update code in VestaxVciReceiver use six Action references: press and release actions for cue save mode, cutoff on/off and flanger on/off. None of them is declared in the class, so the compiler rejects every use. The class already has a block of MidiStroke fields that its constructor and bind methods assign, such as autoDjStroke and cueSaveModeReleaseStroke. The missing references fit in next to those as plain package-private fields of type javax.swing.Action.

I type each field from the way it is used and do not invent a value for it. If nothing assigns a field, it stays null, and I say so in a short comment so that nobody thinks it is wired to anything. I keep them in this class and not in AbstractDeckController because no other controller uses these names. I still need to check that no handler calls one of these fields while it is unset. A compile of the class is the main test.